The demand-posting helper in the demand detail test always creates a 婚礼 (wedding) demand. Tests of the demand tab and the demand square need demands of different types, so they can check the type filter. The helper should let a test choose each demand's tag.

Today `DemandDetailTest.post(remark)` builds a `SendDemandParam` with the tag fixed to "婚礼". It also sets fixed people, price and city values, and only the remark varies. A new test of the demand tab and the demand square filters by type, so it needs two demands with different tags. With the current helper, every posted demand has the same type, and the type filter has nothing to tell apart. I could copy the helper into the new test, but that would duplicate all the setup. Instead I'll add a tag parameter in front of the remark and keep the other fields fixed.

The existing caller in `quoteSelectBumpCloseAndEdit` should pass "婚礼" for its main demand, as it does now. For the second demand I'll use "年会", so both kinds are exercised. The flow of that test doesn't depend on the second demand's tag, so its assertions should still hold. Every other caller of `post` also needs the extra argument. The new tab test then posts one 年会 demand and one 婚礼 demand and filters between them.